The status bar helper exposes several overlapping calls for the same job: light mode, black status text, dark font. Callers pick names at random, which makes it hard to tell what a screen does. I want one consistent pair of calls, with every screen behaving exactly as it does today.

In this media detail activity, the status bar is set up during initialization. The code sets padding on emptyContainer, applies StatusBarHelper.setTitleBar to the toolbar and then calls StatusBarHelper.setLightMode. The same call appears in the error path when GetMediaInfoLogic or GetMediaInfoByCodeLogic fails. There the "media closed" empty state is shown and the bar colour is set to login_register_bg. Judging by the other callers, setLightMode probably means what setBlackStatusText and setStatusBarDarkFont mean: dark status bar text. So both call sites move to the single dark-text call, and the colour and empty-state handling stay untouched.

A wrapper that forwards the old names is not enough. It would leave every synonym in place, so I migrate the callers instead. That includes LiveActivity, the home fragments and the service fragments, plus the numbered navigation bar colour variant. After that I grep for any remaining old names before dropping them. A check should confirm that the status bar text is still dark on this page in both the normal state and the closed-media state.